The J44 test, which checks the older system conversation list for group join requests, is unreliable. It reads fields out of a particular row's view by resource id. It neither records what the screen looks like nor waits on what the user actually sees. The test should confirm the join request and its "已同意" state from visible text, and capture a screenshot for review. That makes it robust and keeps it consistent with the other journey tests.

Right now systemConversationListPassesAJoinRequest waits until rows(rv[0]) is 1. It then asserts the text of R.id.tv_group_name in row 0 and later polls R.id.tv_state in that same row for "已同意". That couples the test to adapter row indexing and view ids. It probably races with layout: the adapter can report one item before a child view exists, so row(rv[0], 0) may not find a bound view yet. I'll wait on rv[0].getChildCount() == 1 instead, meaning a row is actually laid out. Then I take a screenshot named "J44-join-requests" and wait until Touch.shown finds "申请加入：Club". After tapping "同意", I wait until Touch.shown finds "已同意". Checking visible text matches how Touch.tapText already drives the tap.

Screenshots need real rendering, so the test gets @GraphicsMode(NATIVE). The store assertions afterwards stay the same: the member row exists and the apply state is 1. Those pin down the actual behaviour. A similar timing fix is needed in the groups test, where the region dialog is waited on until its confirm button can be found before it is tapped.